In InvitationTest, the test for the present-list dialog stores the dialog's list in a loosely typed temporary before casting it. It also checks the cleared dialog with a bare boolean assertion. Tidy the test so it reads directly and, when it fails, reports the actual value it found.

The test clicks PresentB and idles the main looper. It then looks up the "InvitationListDialog" fragment and finds R.id.PresentLV in its dialog, storing the result in a View named dialog that is only cast to ListView on the next line. The intermediate variable adds nothing, and the name "dialog" is misleading because it holds the list view, not the dialog. I'll cast the lookup straight to ListView. The rest of the test keeps using list as before: the adapter count of 5, the "5人目～" row text, and the OK click through the root view.

At the end, assertTrue(screen.dialog == null) gives a message with no detail if it fails. assertEquals(null, screen.dialog) checks the same condition but prints the lingering value. That is more useful than assertNull here only if the style matches nearby tests, which is worth a look. No production code changes.